The transfer server can't be started or stopped from app code. Nothing puts the connection loop to work, and shutting down can leave the listening socket and open sessions behind. When the loop ends with an error, or the port can't be bound, the app should log it and keep running. Other parts of the app get untyped objects from the server instead of proper transfer events. Recording a received chunk doesn't match the chunk table. Only one metadata row is kept per transfer, so a transfer with several files loses all but one of them.

Right now `TransferServer` holds a nullable `serverSocket`, a scope built on a `SupervisorJob` with `Dispatchers.IO`, a `sessions` map and a `MutableSharedFlow<Any>`. It has no entry point that binds a port and runs `PortAcceptor`. That class is a suspend lambda written in Java. It binds a `ServerSocket` and stores it into `transferServer.serverSocket`. Then it loops while the scope is active, re-reading that field, accepting, and handing each socket to a `ConnectionAcceptor2`. Its direct field write only works if the Kotlin property is a real public field, so I mark `serverSocket` with `@JvmField`. Separately, the chunk handler inserts `ChunkEntity(... verified = true)`, but the `chunks` table's flag column is `received`, so that argument has to be `received`.

For starting, I launch `PortAcceptor(this, port, null)` in the existing scope. Since it is a `SuspendLambda` implementing `Function2`, I cast it to `suspend CoroutineScope.() -> Unit` and suppress the unchecked warning. I don't rewrite the accept loop in Kotlin. The loop already ends on its own when the field is nulled, which is the hook stopping needs. I give the launch a `CoroutineExceptionHandler` that logs with `Log.w`. Under a `SupervisorJob`, an exception from a launched child would otherwise go to the thread's uncaught handler. Both expected endings throw: closing the socket under a blocked `accept()`, and a failed bind.

Stopping takes the current socket into a local and sets the field to null first, so the loop returns rather than re-entering `accept()`. Then it closes the socket to unblock the pending accept and closes every socket in `sessions`. The map is a `ConcurrentHashMap`, so iterating its values while connections come and go is fine. If the port can't be bound, `PortAcceptor` throws before assigning the field, so the previous value stays as it was. The handler should just log that.

I also type the flow as `MutableSharedFlow<TransferEvent>` and expose a read-only `events` view through `asSharedFlow()`, so collectors never see the mutable side. Whatever emits into `requestChannel` probably needs a look to make sure it emits `TransferEvent`s. In the database, `transfer_meta` moves to a composite key on `transferId` and `fileId`, which changes the Room identity hash. How existing installs migrate still needs checking. Tests should cover a few things. Start, connect and stop without a crash. A bind conflict gets logged. A stored chunk row has `received` set. Two files in one transfer produce two metadata rows.